On the screen for sending a location in chat, a location fix that arrives after the screen is already shown does not appear in the address list when there are no nearby places. The new address is recorded but the visible list stays as it was. Every fix the screen receives should show up as a row right away, whether or not a nearby-places search returns anything.

When ChatLocationActivity's location listener gets a fix, it appends a PositionItem for the address to addressItems, saves the device info and starts a PoiSearch. It never tells locationAdapter that its data changed. The ListView therefore only catches up if something else refreshes the adapter later, probably the nearby-places result. With no places around, nothing does, and the row never appears. The simplest fix is to call notifyDataSetChanged right after the append. I prefer that to waiting for the search callback, because the address row is independent of the search. LocationActivity has the same append-without-notify pattern and needs the same call.

The empty-places case also reaches NearbyPoiCallback. There it inserts the current position at index 0 of poiList without checking for null, so I guard that insert. The test in ChatTest should use the fake location client's system property to supply a known address. It opens the location screen from a chat and checks that position_list starts with one row. It then attaches a second client to map.locationListener and starts it, settles, and checks for two rows with the second reading the supplied address. The property must be cleared in a finally block so it does not leak into other tests.